The loading spinner does not show the intended colour. It is meant to be plain white or the accent colour, but it ends up blended with its own default colour. Starting the loading view without animation right after a fade leaves it half-transparent or still fading. It should show instantly at full opacity. The spinner should show the exact chosen colour, and the overlay should be fully visible whenever loading starts.

In initLoadingIndicator the indeterminate drawable gets a colour filter with PorterDuff.Mode.MULTIPLY. MULTIPLY multiplies the chosen colour with the drawable's existing pixels. So the result is only exact when the drawable is already white. With any other base colour, white leaves the original colour and the accent comes out muddied. SRC_IN keeps the drawable's alpha mask and replaces its colour, which is what "tint white or accent" means. I'm switching the mode and updating the comment to match. The rest of initLoadingIndicator, including the dark-background branch, stays as it is.

In startLoading, mLoadingView.animate().cancel() is only called inside the animate branch. When startLoading runs with animate false while an earlier alpha animation on mLoadingView is still running, that animation keeps going. Also, nothing resets alpha, so the view can sit at a leftover value such as 0 or partway. I'm moving the cancel ahead of the branch so it always runs. In the non-animated path I'm setting alpha to 1f explicitly. The animated path still starts from 0f and clears the listener with setListener(null). A test should call startLoading with animate true and then, right away, with animate false. It should check that mLoadingView ends visible at alpha 1. It should also check that no stale listener from the cancelled animation fires afterwards.